The chained ad loader still builds on the old bidding loader base and its older helper API, while the rest of the ad core has moved to the shared base loader, the loader-chain parent link and the newer names for polling, head selection and validity checks. As a result this class no longer fits the hierarchy the controllers and cascade loaders now expect. It should join the common base. Its readiness check should treat a loader as showable only when it is actually valid. It should also report that it needs a reload when its position has no ad configuration.

Today ChainedAdLoader extends BidAdLoader. It relies on that class for its log prefix field, on positionName, and on a set of helpers: getCurrentLoader, findNextLoader, discardLoader, useLoader, statusLog, logFlag and a fallbackAd candidate. Elsewhere the codebase now speaks a different vocabulary. CascadeAdLoader uses pollHead, setHeadAndLoad, logBuilder, active and isValid(), and PositionAdController2 now checks `instanceof BaseAdLoader` where it used to check BidAdLoader. So the cause is a base-class migration this class has not followed. I'll switch it to BaseAdLoader and map each helper onto its counterpart: pollLoader, pollNext, removeLoader and setHeadAndLoad. The fallback becomes the LoaderChain `parent`, and the tag field becomes tagPrefix.

The position name no longer comes from an inherited field. I'll keep the PositionConfigBean passed to the constructor in a public final field and read getAdPosName() from it for the tag prefix. That same reference lets me answer the new needsReload override. It returns true when the config is null, its ad config is null, or the ad config is empty. Those are exactly the cases where there is nothing to build a chain from. The old isAutoLoad override becomes isCacheOnly, matching the name the new base declares. Its body, with the timing wrapper, stays as it is.

The readiness condition in canShow deserves care rather than a mechanical rename. The first half maps cleanly: not shown, valid and not bidding. The second half was `!hasCache() && !AdItem.isValid(adLoader)`. As written, it accepts a non-cache loader precisely when it is invalid, which contradicts the intent of the check. With isValid() available on the loader itself, I'll express that branch as "not a cache-type loader and valid", so both branches require validity. The chaining path stays structurally the same. When the head can't show, it pulls the next loader based on bidding state, logs, drops the old head, promotes the next one and recurses. If there is no loader at all, it defers to the parent chain's canShow.

Other call sites still need a look. Anything that reads positionName or logPrefix from this class, or casts it to BidAdLoader, has to follow, and PositionAdController2's instanceof change already assumes the new parent. A test should pin four things. A valid, unshown, non-bidding head makes canShow true. An invalid non-cache head does not. An unusable head with a usable successor gets swapped and re-evaluated. needsReload is true for a null or empty ad config and false otherwise.